The two account-switching callbacks in BrowserActivity first copy the response into a throwaway String local under unclear names (result1, oo) and only then parse it. This is noise that makes the handlers harder to read. Tidy them up so nothing observable changes.

Both resultAppToChangeAccounts and resultChangeAccount dismiss the progress dialog and then cast the Object response to a String. That value goes into a local used exactly once. The first handler passes it to GsonUtil.changeGsonToBean for WorkChangeBean. The second passes it to JSON.parseObject and then reads the "CustomerLoginInfo" object. The names result1 and oo tell the reader nothing. I'll fold the cast straight into each call and drop the locals.

Behaviour must stay the same. The cast still happens at the same point. A non-String response still throws the same ClassCastException, and a null still flows into the parser as before. The null check on pjb and the later handling of ppjb stay as they are. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing flows for both account switches just need to keep working.